The list-item ViewHolder helper has built up many aliases that do the same thing: several lookup names, two factory names, and two root-view getters. Adapters across the app use them inconsistently, which makes the code harder to read and maintain. I want one name per operation, with every caller using it and the behaviour unchanged.

Right now ViewHolder exposes get and obtain, where obtain only forwards to get. It has getRootView and getConvertView, which both return rootView. The real lookup is findViewById, which caches views in the views map. findView, getView, findViewAs, find, getTextView and findTyped are all thin forwards to it or to each other. None of these aliases adds behaviour. They only let adapters like VodMutualityFragment, TeamListFragment and the asset-log fragments each pick a different spelling. I keep get, getRootView, findView(int), findView(int, Class) and findTextView, and I move the cached lookup body into findView(int). The typed variants delegate to it. Keeping findView instead of findViewById also avoids confusing it with View.findViewById.

Once the aliases are gone, every caller has to move to the surviving names. That means obtain becomes get, getConvertView becomes getRootView, getView/findViewAs become findView, and findViewById becomes findView. This includes any further adapters, and those still need a compile check. The caching and the casts stay as they are. A test should pin down that an adapter's getView returns an inflated row whose child views, such as a TextView button, still resolve and show the expected text.